The track playback screen has several problems. Early in the morning in zones ahead of UTC, before the UTC date rolls over, the "today" and "yesterday" labels start a day too early. The start and end markers sit slightly off the real first and last points. After playback is stopped, pressing play can act as pause instead of starting again. Switching to today or yesterday keeps a previously chosen work-state filter. Playback flags may not reliably reach the playback thread. Labels, markers, controls and filters should all match what the user picked.

The range labels for today, for yesterday, and for the initial `trackTimeStr` all take the start of the day by flooring epoch millis to a multiple of 86400000 and then subtracting `TimeZone.getDefault().getRawOffset()`. Flooring raw epoch millis snaps to a UTC day boundary, so the result is local midnight of the current UTC date. In UTC+8 that date is still the previous day between local 00:00 and 08:00. During those hours the "today" label starts at yesterday's midnight and the "yesterday" label starts two days back. The fix is to add the raw offset before flooring and subtract it after. That floors in local time and gives local 00:00 of the intended day. I use the same form in all three places so the initial field still matches the today branch, as its comment says it should. DST stays outside `getRawOffset`, as the existing comment notes. I am not handling DST here. Zones behind UTC also work, because adding a negative offset to current millis stays positive. The end of the range is not affected. Yesterday's end uses `sf1` with its literal 23:59:59, and today's end is the current time.

In `addAllMarker`, the start latitude is built by turning `getMlat()` into a string, appending "1", and parsing it back. The end latitude gets the same treatment. This adds an extra digit to the latitude, so each marker lands a little away from the real point. If the value prints in exponent form, appending "1" changes the exponent and the error is much larger. I see no reason for it, so I use the latitude values directly. Longitude is already used as is.

The play button checks only `!isPays` before starting. After `stop()`, `isStop` is false, which means stopped. If `isPays` was still true at that point, the next press drops into the pause branch instead of restarting. I change the start condition to `!isPays || !isStop`, so a press after a stop always starts playback. I still need to check what `stop()` and the pause branch set, to make sure a normal pause and resume still toggle as expected.

The flags `isRun`, `isRunTrack`, `isPays` and `isStop` are written on the UI thread and read in the loop of `TrackThead`. Without `volatile`, the thread may keep a stale value and never see a pause or stop. Making them volatile is enough here, because each flag is a single independent read or write. This does not make check-then-act sequences atomic, but none of them seem to need that.

The today and yesterday branches clear `mStartTime`, `mEndTime` and `mFlameFilter` but leave `mWorkState` as it was. A work-state filter picked earlier then quietly narrows the new query. Clearing `mWorkState` in both branches makes them reset all filters. The custom-range branch probably sets its own values, but I should confirm that.

Tests should fix the default zone to UTC+8 and pin the clock to about 02:00 local. They should then check that the today label starts at 00:00 of the same local date and the yesterday label starts at 00:00 of the previous date. A UTC-5 case guards the other direction. Other checks: the start and end markers use exactly the first and last point coordinates; play after stop resumes playback, not pause; and switching to today or yesterday leaves the work-state filter empty.